Several private fields in the game engine have names that say nothing about what they hold. The one holding the temporary banner message and the one holding the formatted time of day are the main examples. They are being given descriptive names so the engine is easier to read. The engine-rules tests read these fields by name through reflection, so they will fail once the fields are renamed. The tests should keep checking exactly the same behaviour: the hour and quarter display, the full-bag notice, and the skill-upgrade messages. Only the field names they read should change.

The rules tests reach into the engine through `Game.get(e, "...")` using string field names. The `time` helper sets `hour` and `quarter`, calls `formatTime`, and returns `nameLine2`. The time-advance test reads `nameLine2` after `advanceTime` and a further `formatTime` call to check "未时一刻" and "亥时八刻". The bag-limit and skill-upgrade tests read `interestString2` to check "物品栏已满", "'长虹贯日'升级" and "已修炼至顶级". In the engine, `interestString2` becomes `bannerText`, the field that `showMessage` and the text-id variant set along with `bannerTimer = 20`. The formatted time field is probably being renamed to `timeText` as well, since the play-flow tests now read that name. The compiler never checks these strings, so a stale name fails only when the tests run, when the reflective lookup cannot find the field.

I could add accessor methods to the engine or leave the old names in place. But the test suite already reads private state reflectively throughout, and leaving the unclear names would defeat the cleanup. The smallest consistent fix is to update the string literals to the new field names. Every expected value and message stays as it is, so the tests still pin the same behaviour. That behaviour is that the eighth quarter rolls into the next hour's first, and that the day's last quarter stops time. It also covers the full-bag refusal and the upgrade and top-level banners.

I also need to search the remaining tests for any leftover string references to the old names. That includes the other fields being renamed alongside these: `hintText2`, `hintText3` and `charIndex2`. The play-flow banner helper and the text-box test's `charIndex2` set-up are being updated too. Once every literal matches the new names, the rules tests should pass with unchanged assertions. A passing run would show that the rename changed nothing about behaviour.